The click handler behind the terms link on the login screen has a generic name, WebLinkAClickHandler, which says nothing about what it opens. Anyone reading the login wiring has to dig into the class to learn that it handles the terms of use. The handler should get a name that states its purpose, and behaviour should not change.

LoginActivity wires R.id.tv_terms to WebLinkAClickHandler and R.id.tv_privacy to WebLinkBClickHandler. The "A"/"B" naming hides which link each handler serves. The handler is a Kotlin Lambda implementing Function1 and keeps a reference to the LoginActivity. Only the name is the problem: the view ids already show what each link is. So I'm renaming the class to TermsOfUseClickHandler. The constructor and the stored activity field stay as they are. In LoginActivity I'll update the import and the setOnClick call for tv_terms. A rename keeps the wiring intact and carries no behaviour risk. That is better than folding both links into one parameterised handler, which would change construction at the call site.

WebLinkBClickHandler still has the same vague name. For now I'm keeping this change to the terms handler. Any other references to the old class name elsewhere in the project need a search so the build keeps compiling. There is no new logic, so the main check is a compile. A test could also confirm that tapping tv_terms still opens the same destination as before.